The client panes test starts the PLC gateway and the two AGV controllers, but nothing answers the AGV HTTP orders that instructions now send. Pane tests that create or run instructions therefore cannot hand their AGV orders anywhere and may fail or stall. The test setup should provide HTTP endpoints that take these orders for the machines involved, and shut them down after the class finishes.

Today the @BeforeClass setup starts the PlcGateway and two AgvController stubs on 9701 and 9702 before the Jetty server. The comment says that is because server start waits until it reaches the AGV controllers. Those are socket-level controllers. Instructions, though, also hand AGV orders to an HTTP service, and nothing in the test listens for that. So any test that commits an instruction probably stalls or errors when the web app tries to post its order. There is a stubs package already, with AgvController and PlcGateway, so an AgvHttpService stub belongs next to them. Its start(port) can return the JDK's com.sun.net.httpserver.HttpServer. That avoids a second Jetty and gives me a plain stop(0) for teardown.

I start two services before the server, on 9801 and 9802. One takes orders for machine M2 and the other for M1 and X1, matching how I expect the app's configuration to route machines to services. I still need to check that mapping and those ports against the webapp's settings. Each service takes the list of machines it accepts, so an order sent to the wrong service shows up as an error instead of passing silently. In @AfterClass both are stopped after the AGV controllers close, so the ports are free for the next run. A test should pin down that committing an instruction for each machine reaches the matching service.